The shared task runner in the app's tasks package does not build. Its run() switch mixes the app's own UI work with unrelated jobs: messaging token fetches, job-scheduler callbacks, font callbacks, result providers, experiment activation, event-store rescheduling. Those pull in types the app module cannot resolve, and several app cases use names that no longer match the app's classes. The runner should compile and handle only the app's own deferred actions (compress image, RAM list, ad display, file browser, empty views), working against the app's current dialog, ad and binding types.

Right now TaskRunnable.run() switches on kind and casts target and payload to whatever each case expects. Only some kinds belong to this app. Kinds 1, 2 and 13 complete an RpcCall or completion source from a fetch. Kind 5 runs a task under a LockHolder. Kind 6 delivers a Typeface, and kind 7 finishes a JobService job. Kinds 8 and 9 hand off Result objects, kind 11 applies view state for a ViewHolderItem, kind 12 sets thread priority and StrictMode, and kind 14 calls an OnSuccessListener. Kind 17 activates an ABT experiment and kind 19 reschedules transport work. Each of these drags in imports from packages like transport, tokens, futures, holders, experiments and rpc, and those do not resolve in this module. That is why the file fails to build.

The cause is that this one dispatcher collects library plumbing alongside app code. Reimplementing those types to satisfy the imports would mean carrying framework internals the app never calls. The cleaner fix is to drop those cases outright, together with the private enqueueResult helper and the three-argument constructor that only ever builds kind 11. The imports that existed only for them go too: JobParameters, StrictMode, Typeface, SQLException, Date, Callable and CountDownLatch. The cases I keep are 0, 3, 4, 10, 15, 16, 18, 20 and the file-browser ones.

Several kept cases also point at stale names. Case 4 casts its payload to a LoadingController and calls setLoading(false, false). The app's dialog is dialogs.LoadingDialog, so it should simply be dismissed after posting kind 3 through runOnUiThread. Case 10 calls adapter.setData and uses binding fields countView and progressBar. RamActivity's adapter and binding probably expose loadItems, tvTotalApp and googleProgress instead, and I still need to confirm those names. Case 16 types the observer's ad as AppOpenAd and attaches a callback class with an unclear name, d_2. The observer's field is probably an InterstitialAd now, and the show callback becomes a named class that takes the observer and activity. ContextCompat should come from androidx.core.

Case 15 currently shows the app-open ad if one is loaded and the activity is neither finishing nor destroyed. Otherwise it calls dispatcher.requestReview(). I am dropping that fallback, so with no ad, or a finishing or destroyed activity, the case just returns. The dispatcher cast stays, since callers still pass one, but it goes unused. I need to check that CallbackDispatcher's surface no longer relies on requestReview. I also need to decide whether losing the review prompt is acceptable or whether it should move elsewhere.

Beyond this file, every place that constructs a TaskRunnable with one of the dropped kinds, or uses the ViewHolderItem constructor, has to be found and removed or rerouted. Otherwise those runnables would fall through the switch silently. AppOpenAdObserver's appOpenAd field must really be an InterstitialAd for case 16 to compile. The neighbouring backend file is getting a similar cleanup, and the home fragment is reduced for now.

A test should pin down the behaviour of the kept cases. Kind 4 posts a kind-3 runnable carrying the R.string.error_compress text and then dismisses the dialog. Kind 10 loads the list into the adapter, sets the count text to the list size and hides the progress bar. Kind 15 sets AdManager.adShowing and shows the ad only when an ad exists and the activity is alive, and otherwise leaves adShowing untouched and returns. Kind 16 attaches the show callback before calling show when an ad is loaded.